Several classes type their two-argument callbacks as `Function22`. That is not the standard Kotlin two-argument function interface. So Kotlin lambdas and other callers that hand in ordinary two-argument functions cannot be passed to these constructors and fields cleanly. `DingerProtocol` is one of them: its `commandMessageHandler` and `eventHandler` use it. These two-argument callback types should use the standard Kotlin function type so that callers across the project pass handlers the usual way. The callback signatures should otherwise stay as they are: the same argument types, the same Boolean or Unit return, and the same nullability annotations.

In `DingerProtocol` the `commandMessageHandler` and `eventHandler` fields, the primary constructor parameters, the unchecked casts that narrow the wildcard parameter types, and the synthetic constructor that takes a `DefaultConstructorMarker` all name `Function22`. The zero-argument callback already uses `Function0`. `streamDataCallback` and `rpcSender` use `TripleArgFunction`. That makes `Function22` the odd one out. Callers written against the real Kotlin runtime produce `kotlin.jvm.functions.Function2` for a two-parameter lambda, so those arguments do not match the declared type.

The fix is to import `kotlin.jvm.functions.Function2` and use it wherever `Function22` appears in this class. That covers the fields, the wildcard constructor parameters, the casts in the primary constructor, and the raw types in the default-argument constructor. I keep the generic arguments as they are: Integer and String in, Boolean back for command messages and Unit back for events. The annotations also stay. I could have wrapped the handlers in an adapter or kept `Function22` as a bridge interface. I am not doing either, because both keep a nonstandard type in the public surface. The other adapters, such as the voice adapter, the memo list adapter and the predicate bit set, are getting the same direct swap, so a direct replacement keeps everything consistent.

Edge cases are small. The casts from `? super` wildcards to the concrete parameterisation stay unchecked, as they are now. The raw-typed synthetic constructor still forwards to the primary one. `TripleArgFunction` for three arguments is left alone for now, since this task covers only two-argument callbacks. I still need to check whether anything else in the file, or in callers that build a `DingerProtocol`, refers to `Function22` by name or calls its invoke method. Those spots need the same change or they will not compile.

For testing, I would build a `DingerProtocol` with plain Kotlin two-argument lambdas for both handlers, with a null transport and a null rpcSender. I would then check that the fields hold those exact instances, and that calling them with an Integer and a String returns what the lambda returns. Passing through the default-argument constructor should give the same result.